The data-binding classes are hard to read. Comments point at methods by the opaque names y() and H(), and setter parameters are called just p. Both the comments and the parameters should use the real, descriptive names, so maintainers can follow the observed-field flow without having to decode what these names stand for.

In ButtonGroupBinding, the constructor comment says the two observed fields, userCoins in slot 0 and hasAdLoaded in slot 1, are registered in y() and handled in H(). Those names say nothing to a reader. The methods they refer to are the standard executeBindings and onFieldChange, and the Impl classes already override executeBindings under that name. The abstract setViewModel(HomeViewModel p) also takes a parameter named p. I am only renaming the parameter and rewording the comment. The signature type and the super(component, view, 2) call stay exactly the same, so behaviour does not change.

The same cleanup has to cover the sibling bindings so the set stays consistent. That means renaming the parameters in SingleViewBinding, ButtonPairBinding and their Impls, fixing the matching comments that mention y(), H() and E(), renaming viewIds to sViewsWithIds, and renaming onStateChanged to onUserCoinsChanged. Renaming an abstract method's parameter cannot break overrides. Any existing binding tests should still pass unchanged.